The floating action buttons in the wallpaper collection screen and its load task are shown and hidden through calls with unreadable method names. This makes the collapse and expand logic hard to follow and maintain. The calls should read plainly as showing and hiding the buttons.

Today collapseWallpaper calls YuwpCAYcQdh6ZbSk on largeFab and smallFab. The expand path calls ayNtBnSqSJskmFDoW(true) on largeFab, and only when PlatformFlags.requiresAccessCheck is false or AccessChecks.isGranted reports the access state as granted. It then calls the same method on smallFab. The WallpaperLoadTask uses the same unclear hide call on both buttons in one branch and on the large button alone in another. From where they sit, these calls are clearly hide and show on FloatingActionButton. I plan to call hide() and show(true) directly so each call site says what it does.

This is only a rename at the call sites. The access-check condition, the loading animation and the back-press ordering all stay as they are. The remaining call sites in other files need the same rename, and I still need to check that FloatingActionButton exposes hide() and show(Boolean) with matching behaviour. A test should confirm that both buttons hide on collapse and that the large button shows only when access is granted or not required.